The colour-picker callback that sets the text colour for the framed dual-photo editor stores its activity and text field in fields named just `a` and `e`, and uses a local called `d`. These names say nothing, so the callback is hard to read and maintain. They should describe what each one holds, with no change in behaviour.

Right now `ColorPickedListener` keeps an `Activity a` and an `EditText e`. In `onOk` it casts `a` to `DualFrameActivityFrames` as `d`, sets `d.textColor` to the picked colour, and calls `e.setTextColor`. The logic is fine. The one-letter names are the only problem: a reader has to trace the constructor to know what `a` and `e` are. I'm renaming them to `activity` and `editText`, with `editor` for the cast local, and the constructor parameters get the same names. This is only a rename. The cast, the field writes and the call order all stay the same, so a click still sets both the stored colour and the field's colour.

The sibling listeners get the same naming so the package reads consistently: the other `ColorPickedListener` with its instanceof branch, `ColorPickerListener`, the bold, italic, underline, colour and font click listeners. The constructor signatures keep their parameter types and order, so callers should not need to change. I'll still run a build to confirm that. No new test is needed beyond checking that `onOk` still updates both `textColor` and the field.